When the consult first page loads fewer than three articles, the banner fails to build and throws an index error. Each reload also keeps adding banner views to the existing ones. The banner should always show three slides, even with one or two articles, and should reflect only the latest load.

In ConsultFirstPageHandler the banner loop runs i from 0 to 2 and calls fragment.items.get(i). The only guard is items.size() > 0, so a list of one or two items throws. The dots are removed through pointGroup.removeAllViews(), but fragment.bannerViews is never cleared. That means the list grows by three on every reload, and anything that takes a modulo of bannerViews.size() then works with a stale count.

I could cap the loop at the list size. But the bannerPics and bannerTitles arrays and the pager expect three slides, so I'd rather fill the slides in turn with i % items.size(). I'll clear bannerViews before the loop. With that wrapping, the tap listener BannerSingleTouchListener2 must use position % items.size() so a tap opens the article the slide shows, and the sibling handlers need the same fix. A test should load one- and two-item lists, expect three slides without an exception, and expect bannerViews to hold exactly three after a repeated load.